The adapter listeners in ReceiptsFragment and the similar list screens are anonymous inner classes with empty bodies. Because of that, no callback can reach its fragment through a named, reusable path. Each screen's listener should become a named type that holds an explicit reference to its owning fragment. Callbacks can then act on the fragment and be tested in isolation.

In ReceiptsFragment, adapterListener is currently an empty anonymous implementation of HistoryAdapter.AdapterListener. It refers to the fragment only through the implicit outer instance, and nothing can name or build it on its own. MyPromotionsWindow, MyCardsFragment, ShoppingGoalDetailsWindow and GiftCardsWindow follow the same pattern, so I want them to share one consistent shape. I'll use a public static nested class that implements the listener interface and stores the owning fragment in a final field passed through the constructor. The field initializer then passes `this`. I prefer this to a non-static inner class because the reference to the fragment becomes explicit, and a test can create the listener with any fragment instance.

The interface declares no methods that need implementing here, so the class body only needs the field. The adapters should probably be checked to confirm they still receive the same field. While editing ShoppingGoalDetailsWindow and GiftCardsWindow, I'll also align their profile lookups on session.getUserProfile(). A test should check that adapterListener is a FilesListener whose fragment is the ReceiptsFragment that created it.